The full-screen player test confirms that the right video URI is loaded, but it never checks what the screen shows when the test file cannot be decoded. We want the test to pin that state down: the pause menu stays hidden and the no-data error layout is visible. Then a regression in how decode failures surface gets caught instead of slipping through.

Today the test finds the GamePauseView and the ExoPlayer behind the PlayerView. It asserts that the current media item's URI matches the video path, then dispatches touch events. The video written for this test does not decode under the test environment, so the activity ends up in its no-data error state. Nothing checks that. The touch-driven assertions that follow also quietly rely on the pause menu starting out hidden.

Before the touches, I plan to assert that pauseMenu.isShow() is false. I also plan to assert that the FullScreenVideoActivity reports its error layout as visible, through isErrorLayoutVisible, which probably needs to be added or exposed on the activity. Checking the layout through an activity method is more direct than searching the view tree for an error view by tag. Related tests set up a Wi-Fi network so playback skips the parental gate shown on mobile data, and this test probably needs the same setup. A short comment should explain why the error layout is expected.